Intent flags in this code are set with the raw number 268435456, and a comment has to explain that it means FLAG_ACTIVITY_NEW_TASK. Readers should see the meaning straight from the code. Use the named platform constant instead, with behaviour unchanged.

In OpenFileListener's click handler, the branch that does not open the file directly builds a VIEW intent for the package archive. It calls addFlags(268435456) and adds a two-line comment saying that number is FLAG_ACTIVITY_NEW_TASK, which is needed because DownloadHandler.appContext starts the activity from an application context. The number is correct but opaque. The comment is the only link to its meaning, and it can drift from the code. Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with that same value, so swapping it in changes nothing at runtime. I keep the reason for the flag, the application context, in a shorter comment, since the constant name already says what it is.

VideoPlayerChooserListener has the same literal in a setFlags call. I change that one as well and drop its comment there. The project probably has other places that use the number, and they still need a look. No behaviour changes, so there is no new logic to test. At most, a check could confirm the intent still carries FLAG_ACTIVITY_NEW_TASK.